The onboarding binding base class is written against unclear single-letter types and methods instead of the public androidx data binding API. Together with the related binding classes, it needs to be a proper ViewDataBinding subclass that uses the real DataBindingComponent type and provides the members the framework expects. Without that, the bindings do not line up with the library and are hard to read or maintain.

Today OnboardingBindingBase takes a `j.l.f` as its binding component. It only assigns its view fields: getStarted, skipButton, tvNext, tvPageInfo, tvPageInfoSubheading, viewPager and viewPagerIndicator. What that type is remains unclear. The concrete subclasses also call `a(...)` and `f()` and override `e()` instead of using mapBindings, requestRebind and hasPendingBindings. I am moving the whole family to the androidx names: SignupBindingBase, RootOnlyBinding, ActivitySignupV2Binding, ActivityNewOnboardingBinding and probably others. Here, that means importing DataBindingComponent and using it in the protected constructor.

ViewDataBinding also declares setVariable and onFieldChange, and nothing in this hierarchy provides them. The onboarding layout declares no variables and binds no observable fields. So in the base class both can simply return false, which tells the framework nothing was handled. I put them in the base rather than in each generated subclass so any layout built on it gets them. RootOnlyBinding gets the same pair directly. A compile of the whole binding set is the real check. A small test should pin down that setVariable returns false for any id and that hasPendingBindings turns false after executeBindings.